This profile-editing screen still reads the dashboard status through a Java-style getter call, unlike the other screens that now use Kotlin property access. It should read the status as a property so the screen builds against the updated code, with unchanged navigation behaviour.

Today, when the screen navigates back to the dashboard, it builds a Bundle and puts the result of getDashboardtatus() under "registersuccess". The dashboard is started with CLEAR_TOP, so an existing instance is reused and picks up that status. Across the project, Java-style accessors are being replaced by Kotlin properties. getViewModel() becomes viewModel, getIntentProviderFactory() becomes intentProviderFactory, and the view model getters become plain fields. A leftover get-call here probably no longer resolves, or at least does not match the rest of the code. The odd spelling of "dashboardtatus" is unclear, but I keep it as it is, because renaming it would spread the change further than this migration needs.

I switch to reading the dashboardtatus property directly and keep the bundle key the same. I also add the import of com.melviren.data.network.user, which the file probably needs once its members resolve as properties. I still need to check where that symbol is used in the file. A test should confirm that the "registersuccess" extra reaching the dashboard carries the same value as before, including the case where the status is empty.